In the CHEW household list screen, the adapter that fills the community unit spinner is named as if it held sub-county data. That misleads anyone maintaining the spinner code. Rename it so the name matches what it holds, with no change in behaviour.

The method builds an ArrayAdapter of SpinnerObject from `lables`, using the standard simple spinner item and drop-down layouts, and attaches it to `communityUnitSpinner`. The local variable is called `subCountyDataAdapter`, probably carried over from similar sub-county spinner code. Anyone reading it could think sub-county data is being bound here. The fix is a plain rename to `communityUnitAdapter`, applied to the declaration, the setDropDownViewResource call and the setAdapter call. The variable is local, so nothing outside this method is affected. I am not renaming `lables`. It is spelled oddly, but it may be used elsewhere in the method, and that can be handled separately.

This goes with a similar cleanup in the MOH 514 analysis fragment, where `otherValues` becomes `uhcAndNhif` to match the nearby comment saying totalOthers is not added. Neither change alters behaviour. The main check is that the code compiles. A test could confirm the community unit spinner still shows the same entries in the same order.